The metal calculators (channel, several tube standards and others) each decide on their own whether the text in the length, mass, count and cost fields is a usable number, and they do it by trying to parse the text and catching the failure. Which inputs count as numeric is therefore spread over dozens of copies in many screens and can drift apart. I want one shared rule for what a valid numeric entry is, used by every calculator field. A bad entry should still just stop the calculation quietly, as it does now.

In this channel calculator the input handler has two modes. The first takes a length from in7. The second takes a piece mass from in8. Each mode can then use an optional count from in9 and an optional price from in10. Every one of those reads is wrapped in its own try block: Float.parseFloat runs, and on NumberFormatException the handler returns. That makes six identical blocks in this class alone, and the tube calculators have the same pattern. None of them decides what a valid number is. Float.parseFloat makes that decision, by throwing, and the decision is hidden inside exception handling.

I plan to ask the shared helper object the activities already hold as ms (they already call ms.nF for formatting) whether a field holds a number, via ms.isNumber(field), before parsing. If the answer is no, the handler returns, exactly as the catch did. Otherwise it parses. I prefer this over pulling the try/catch into a parse-or-null wrapper. A yes/no check keeps each call site to a guard line followed by the assignment it already had. It also gives one place that defines acceptable input, and other code could reuse that place, for example to mark a field as invalid.

The main risk is a mismatch between the check and the parser. If isNumber accepts something that Float.parseFloat rejects, such as a comma decimal separator or a lone "." or "-", the parse throws with nothing to catch it, and the activity crashes while the user is typing. I need to confirm that the helper never returns true for a string that parseFloat refuses. The opposite mismatch is harmless: if the helper is stricter and rejects things parseFloat allows, such as "NaN", "Infinity", hex forms or a trailing "f", those inputs simply stop producing a result, which is arguably better. Empty fields are not affected, since the count and price sections only run when the field length is non-zero, and the existing earlier checks stay in front of the length and mass reads.

The early return keeps the same semantics. If the count or price is invalid, the result text already set or appended from the earlier fields stays on screen, as it does today. saveInput is also left at whatever it held when the handler stopped. I am not changing that. The same substitution has to be made in every calculator with this pattern: Truba_EN_10219, Truba_GOST_8639, Truba_GOST_8645, and the remaining ones. Missing one would leave the old rule alive in that screen, so I should search for the remaining catch (NumberFormatException e) blocks afterwards.

A test should pin down isNumber itself, for plain integers, decimals, negatives, empty text, a lone separator, a comma decimal and trailing garbage. It should also assert that for every input where isNumber is true, Float.parseFloat succeeds. At the activity level, typing partial input such as "-" or "." into in7 through in10 must not crash. A valid case must still give the documented result: size 10 at 8.59 with 2 m still gives 17.18, and three pieces still give 51.54 and 6.